NetworkTest still carries a test that the welcome screen's banner survives a restart while the server is down. That expectation is no longer wanted from this suite, so the test should go. The suite should then hold only checks that still matter and should keep building cleanly.

The test bannerJsonIsKeptAcrossRestartsForWhenTheServerIsDown launches WelcomeActivity and expects three children in the ViewFlipper found by R.id.showCase. It then finishes the activity and re-initialises CacheManager.instance with app to mimic a fresh process. It points Urls.baseUrl at deadServer(), relaunches, and expects three children again. In effect it asserts that cached banner JSON is served across restarts when the network is gone. This suite no longer needs to hold that, so I am deleting the whole test method rather than rewriting its assertions.

That test is probably the only place in this file that uses ViewFlipper, so its import goes too, or it would be left unused. The CacheManager import stays if other tests still use it; I need to check that, along with the other helpers such as deadServer(). The neighbouring notification test and the closing brace before the next @Test stay as they are. No new test is needed. The remaining tests should still compile and pass.